The usage-stats content provider and its database helper are written in a stiff, roundabout style that makes them hard to read and review. Numbers are wrapped and unwrapped by hand, constant SQL text is assembled piece by piece, temporary variables exist only to be copied once, and a few expressions such as "0 + 1" hide what they mean. Please tidy these classes so the code says plainly what it does. What gets stored, queried, returned and thrown must stay exactly the same, because other apps write usage data through this provider and the database must not change.

The provider does simple work: it sets up a UriMatcher, creates sessions, counts rows in operation_info, checks that a session exists, keeps a package whitelist, and fills in defaults when an operation is inserted. All of it is buried under noise. Primitives are boxed with Long.valueOf or Integer.valueOf before ContentValues.put, and unboxed with longValue() or intValue() before comparisons. The SQL strings in getOperationCount and isSessionExist are built with a StringBuilder even though every part except the session id is a constant. The static block keeps a local uriMatcher next to sURLMatcher, and updateWhiteListItem sets count to "0 + 1". None of this changes behaviour. It only makes the reader check that it does not.

I'll rely on autoboxing, and I need to be careful that it picks the same overloads. ContentValues has put methods taking Long and Integer but none taking a primitive long or int. A long argument therefore boxes to Long and an int boxes to Integer, which lands on the same overload the explicit valueOf calls reach today. The whitelist update already passes need_record straight to cv.put, so the class depends on this in one place already. The same holds for session_id from createNewSession and insert_time from System.currentTimeMillis(). Comparisons like session_id <= 0 and getOperationCount() > 120000 unbox exactly as longValue() did. The null checks come first in the session_id and insert_time conditions, and getOperationCount never returns null, so nothing new can throw.

For the SQL, I'll write each statement as one literal. isSessionExist appends sessionID with string concatenation instead of StringBuilder.append(Object). Both produce the same text, including "null" for a null id. The concatenated text today has two spaces between "_id" and "FROM". I'll keep that as it is so the statement matches what runs now. Integer.valueOf(packageName).intValue() becomes Integer.parseInt(packageName), which throws the same NumberFormatException on bad input.

Two unboxing points need attention: initialValues.getAsLong("package_name") in insert and values.getAsInteger("need_record") in update. Both were unboxed explicitly before, so a missing key threw a NullPointerException. With implicit unboxing it still does. I'm not fixing or adding anything there, because this is a readability pass. The comment on the @Override in the background Handler adds nothing and can go.

The database helper needs the same treatment. The (Long) casts on 0L in onCreate and upgradeDatabaseToVersion4 are pointless. getInstance copies sInstance into a local inside the synchronized block and returns it after. Returning sInstance from inside the block is equivalent and still happens while the lock is held. I'll leave the schema, table names, column names and URI codes alone. I'd rather not touch anything the stored data depends on.

A test should pin down the observable behaviour. Inserting into operation_info without a session_id should create a session_info row whose package_name matches the value given, and should fill insert_time with a nonzero time. Inserting with an unknown session id should still return null. A whitelist update through match 12 should return 1 for a new package or a changed need_record, and 0 when nothing changes. The newsession query should still parse the numeric package name. The cleanup threshold should still compare the operation count against the same limit. A fresh database should still have one sync_info row with last_report_time 0.